The driver-center details response has an empty entry type, so the driver's account entries (trip incomes and withdrawals) come back from the server but their contents are lost. The driver page needs each entry's title, amount, kind and booking time to show the account history.

Today the nested ResultBean inside DriverCenterDetailsBean has no fields. The outer bean already hands out a result via its getter, but any JSON parser mapping into ResultBean probably drops every field, so the UI has nothing to render for a trip income or a withdrawal. I'll give ResultBean four fields: title as String, amount as int in fen, type as int (1 income, 2 withdrawal), and createTime as long in seconds. Each gets a read-only getter, matching the getter-only style of most of the other response beans in this package.

The field names have to match the server keys exactly. I'm assuming camelCase here, but some sibling beans use snake_case keys like car_name, so that still needs checking. createTime is a long because second timestamps are safest there. Amount stays raw fen, and converting it to yuan is the caller's job.

A test should parse a sample payload and check all four values, including a type of 2.